The infobox count methods in BpmInitiatedProvider (revoke, drafts, completed, request, new process, delegate matters, completed matters, handled tasks and pending matters) each carry a local count variable that is set to -1, overwritten right away and used only to build the display text. That initial value is never shown to anyone, which makes the methods look as if they have a fallback they don't have. I want these methods tidied so each one simply shows the returned count. The displayed text, the error message and the exception on failure must stay exactly as they are.

Each of the nine private infobox helpers follows the same shape. It declares `int count = -1`, builds an `APIRequest` (two of them add an `end` parameter of "true"), and calls a count service. If `isSuccess()` holds and `BeanUtils.isNotEmpty(getData())` passes, it unboxes the `Integer` into `count` and calls `infobox.setDataText(count + "")`. Otherwise it puts the cause on the infobox with `setMessage` and throws a `BaseException` carrying that cause.

The -1 never reaches anything. On the success path it is overwritten before use. On the failure path the method throws and `count` is not read. So the local is dead state. Worse, it suggests that -1 is a sentinel that might be displayed, and a reader can waste time hunting for where that sentinel is handled. The variable also forces an unboxing step for no purpose, since the value only goes into a string.

I plan to drop the local and pass `result.getData() + ""` straight to `setDataText` in every helper. The surrounding structure stays the same: the request, its parameters, the service call, the condition, and the else branch with its message and exception. The duplication does suggest a shared helper that takes an `APIResult<Integer>` and the infobox. That would be a larger refactor, though, and I'd rather keep this pass narrow and easy to review. A helper can follow separately if it's wanted.

On behaviour, concatenating an `Integer` with an empty string gives the same decimal text as concatenating the unboxed `int`, so the displayed value doesn't change. The one spot where the two forms differ is a null value. Concatenation would print "null", while the old unboxing would have thrown a NullPointerException. That branch is reached only after `BeanUtils.isNotEmpty` accepts the data, and I expect that check rejects null, so a null shouldn't get that far. I still need to confirm how `isNotEmpty` treats an `Integer`. A zero count is probably counted as not empty and shown as "0", but the guard's semantics are unchanged either way, so whatever it does today it keeps doing.

Nothing outside these methods needs to change. The helpers are private, their signatures stay the same, and their callers still receive the same side effects on the infobox. No imports become unused, since `APIRequest`, `APIResult`, `BeanUtils` and `BaseException` are all still referenced.

A test should pin down, for each helper (or at least a representative few, including one that sets the `end` parameter), three things. When the service returns success with a count such as 5, the infobox data text is "5". When it returns success with 0, the text matches whatever the guard allowed before. When it returns failure, the infobox message is set to the cause and a `BaseException` with that cause is thrown.